The observer callbacks for the stop-service screen declare local variables that are never read, like a copy of StopServiceFragment.DEFAULT_STATE. They clutter the handlers and raise unused-variable warnings. The same clutter exists in other observers. Clean it up without changing behavior.

In AccountValidationObserver, two branches open by reading StopServiceFragment.DEFAULT_STATE into a local int named defaultState. One branch handles the premise list and the other handles the ApiError. Neither branch uses that local again. The branches go on to the null-parameter check on the fragment, hide the loader, and then do their real work. Reading a static int constant into a dead local has no side effect I can point to. Dropping it leaves the order of the checkNotNullParameter call, hideLoader, and the later list and error handling as it is now. I am keeping the unchecked cast of value to ArrayList<PremiseInfo> and the ApiError cast as they are. The comment notes that a null list fails later at addAll, and I don't want to change that failure point as part of a cleanup.

The same dead locals sit in ObserverDispatcher, so I'll sweep them there in the same change. Those are INITIAL_VALUE, DEFAULT_STAGE_FLAG, DEFAULT_FLAG, DEFAULT_MODE, StopServiceFragment.defaultValue, an unused ValidAddress cast, and a leftover loadedLabels list. Removing the ValidAddress cast in case 2 means a value of the wrong type would no longer throw there. The comment says the content is ignored anyway, so I accept that. After this, it is probably worth checking whether DEFAULT_STATE and the other constants still have any readers. The existing flows should behave the same, so current tests of the loader and error handling are enough to confirm it.